Callback handlers in the account flows (change email, change phone, login and the request-time retry listeners) use vague parameter names like `s` and `flag`. Rename them so the error message, success result and request time are clear to readers, with no change in behaviour.

In ChangeEmailHandler, onError takes a String named `s`. That string is passed to showError under code -404 and tracked as a CHANGE_EMAIL error. onResult2 takes a boolean named `flag` that decides whether the success branch runs. Neither name tells a reader what the value means. The string is the failure message and the boolean is whether the call succeeded, so I'm renaming them to `message` and `success`. Both are local parameter renames inside overrides. They don't touch the ObjectCallback signatures, so callers and behaviour stay the same.

I'm applying the same renames to ChangePhoneHandler and LoginResultHandler so the handlers read consistently. The listeners' onResult(String s) becomes `requestTime`, since each one passes it straight to setRequestTime. There's no logic to test. The check is that everything compiles and the existing flows behave exactly as before. I also need to catch any remaining uses of the old names in each method body.